The card-masking helper used for bank card labels has a meaningless numbered name, maskBankCardNumber2. It gives no hint of its output ("**** **** **** 1234"). It should be renamed so the name describes that starred format, and callers should keep producing the same label text.

In the handler for the bank card info response, I build the bank name label from the bank_name field. It is followed by the card number, masked by BankCardUtils.maskBankCardNumber2 and wrapped in parentheses. That helper returns "**** **** **** " plus the last four digits. The "2" suffix probably only sets it apart from another masking method in BankCardUtils and tells a reader nothing. I'm renaming it to maskBankCardNumberWithStars. The body stays untouched, so the output is identical, and only the name changes.

A plain rename that updates every caller is cleaner than keeping maskBankCardNumber2 as a deprecated alias. The known callers are this handler and BankCardListAdapter, whose row text keeps the two leading spaces and parentheses. I still need to search the project for any other references before building. A test should confirm that "6222020200001234" still becomes "**** **** **** 1234" under the new name. It should also confirm that the recharge screen label reads "bank_name (**** **** **** 1234)".